The chat tests repeat the same long sequences of UI steps in several places. Sending a gallery picture is written out in full in two tests. Opening the voice panel is written out in full in two others. The copies have already drifted apart: one picture test checks that the gallery was launched with a pick action, and the other never does. I want each of these steps written once and shared, so that every test that sends a picture or opens the voice panel runs the same checks. The tests should then read as what they are about.

In ChatTest, sending a picture is a run of a dozen or so statements. The test taps the plus button chat_caia and waits until ChatButtomMenuFragment is visible. It clicks the first item of chat_pic_gridivew, takes the intent started for result, writes a 64 by 48 PNG into the cache directory and feeds it back with RESULT_OK. Then it takes the last message, asserts it has type 1, and waits until its status reaches 2. This whole sequence appears in the scripted-opening test and again in aWomanWithAStoredChatSendsAPicture. Only the first copy also asserts that the application's next started activity has action ACTION_PICK. The second copy has lost that assertion, which shows how copies of the same steps drift.

Opening the voice panel is smaller. The test clicks accachat_footer_svoice, waits until ChatVoiceMenuFragment is visible, and looks the fragment up again. It is repeated in aRecordedVoiceIsUploadedAndSent and in theVoicePanelSendsOnceAtSixtySecondsAndACancelledPressSendsNothing. Both tests then carry on with the mic view and their own checks.

I'll add two private helpers to the test class. The first sends a picture from a given MessageActivity and returns the MessageEntity once it is uploaded and ACKed. The scripted-opening test needs the entity afterwards, because it compares picture.content with the queued message's content. The woman's test can ignore the returned value. The second helper opens the voice panel and returns the ChatVoiceMenuFragment, since both voice tests go on to query its view and fields. I could push this into MessagingTestBase instead. For now both sequences are used only by this class, so private helpers here are enough. Moving them up later would be easy if another test class needs them. GreetingTest is getting the same treatment for its own repeated steps.

The picture helper should keep the ACTION_PICK assertion, so it now runs for the woman's test as well. That makes her test stricter. It should still pass, because she goes through the same menu and the same gallery launch. But it is a real added check, not a pure refactor, and I want that to be deliberate. The helper has to declare IOException because of the FileOutputStream. The test methods already throw Exception, so callers need no change. The lambda passed to host.until captures picture, which stays final inside the helper.

Some ordering has to stay exactly as it is. The helper reads the started-for-result intent from the activity's shadow and then the next started activity from the application's shadow. Each call consumes from its own queue, and this is the order the original test relies on. The photo file keeps its name in the cache directory. The two picture tests run on separate activities, so a shared name should not clash, though that is probably worth a glance. Both helpers take the activity as a parameter and do not reach into any test-local state.

No new behaviour in the app needs a test. What matters is that all four tests still pass after the extraction, with the same waits and assertions as before. The woman's picture test should now also confirm the pick launch. Each call site should read as one line about what is sent or opened, while the test-specific assertions stay in the tests.